When an order action on the business order detail screen succeeds but the server response carries no data, the app ends up on the error path instead of finishing quietly. An empty-data response should be treated as a normal, uneventful completion, not as a failure.

Right now the chain from `apiService.orderAction` maps each `SimpleResp<BusinessOrderDetailBean>` to `resp.getData()` and only then filters out nulls. In RxJava 2 a mapper may not return null: `map` raises a NullPointerException before the filter ever runs. So the null check downstream never does its job, and an empty response turns into an error event. The fix is to move the check ahead of the mapping, filtering on the response itself with `resp.getData() != null`, so `map` only ever sees responses with data. I prefer this to wrapping the value in something nullable, since the later steps expect a plain `BusinessOrderDetailBean`.

With the filter first, an empty response simply makes the stream complete without emitting anything. `doAfterTerminate` should still run, so the "请稍后" dialog should still close. I still need to look at whether the subscriber relies on `onNext` to refresh the screen, because that will not happen for empty responses. A test should check that a null-data response completes without an error and closes the dialog, and that a non-null response still delivers its bean.